The upgrade download status receiver tracks running downloads with a set created by an API that older Android releases probably lack, so the app can crash there when this class loads. Download tracking should work the same on every supported Android version.

`UpgradeExternalDownloadStatusReceiver` keeps `CALLBACKS`, a `ConcurrentHashMap` keyed by URL, and `RUNNING`, the set of URLs whose downloads have started and not ended. `RUNNING` comes from `ConcurrentHashMap.newKeySet()`. That is a Java 8 addition, and it probably exists only on newer Android runtimes. Since it sits in a static initializer, a missing method would fail when the class loads, not only when a download starts. The same cleanup elsewhere replaces `InputStream.readAllBytes` in the version check with a utility call, so the goal is to drop APIs the minimum SDK cannot rely on.

I'll build the set with `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>`. That is long-standing API, and it keeps the same concurrent add, remove and contains behaviour, so the rest of the class should not need to change. I'm writing the type arguments out instead of the diamond so inference does not depend on newer compiler rules. A test should run on the oldest supported runtime. It should load the receiver, start and end a download, and check that the URL enters and leaves `RUNNING` and that the callback fires once.